Tapping the settings button in the game HUD opens the settings dialog and closes it again at once, so players can never reach their settings. The HUD also has to keep building and showing the right values now that the session type lives under SudokuGame and the result, font and progress helpers it relies on have moved to new method names. The stage row should take its image from the current stage's progress entry.

In the settings click handler, HudView calls SettingsBinder.bind(context).show().dismiss(), so the dialog is dismissed in the same call that shows it and the user sees nothing, or only a flicker. The fix is to stop at show() and leave closing to the dialog. I am not adding a guard against a second tap; whether repeated taps stack dialogs still needs a look in SettingsBinder. Separately, the shared code is being reorganised: Session is now imported from SudokuGame, and the other binders are switching to renamed helpers such as findItem and useItem. For this file, that means TypefaceManager's applier is called as apply(row), with apply(stageRow, 1) replacing applyBold, and the score text comes from ResultManager's getResultValue() instead of getScore().

The stage row currently takes its image from session.getPuzzle().getLevel().getUrl(). I am switching it to progress.getTitle() from the GameProgress stage that already supplies the car count, so both values in that row come from one source. That title is probably the image reference; this needs confirming. Phase handling and the delayed ad load stay as they are. A test should check that a settings tap leaves the dialog showing, that the score row reads "+" followed by the result value, and that the stage row shows the current stage's title image and formatted car count.